The MultiLambda class in the app UI package does not build against the coroutines, serialization and HTTP client libraries the project uses. Several of its branches call library members whose names are unclear single letters, or that are private to the libraries. Type 15 also assigns unclear single-letter fields on its options object. Other code now passes MultiLambda instances in place of inline lambdas, so the class has to compile. Every type should keep its current behaviour: the same side effects on its argument, the same return value, and the same cast failure when the argument has the wrong type.

MultiLambda dispatches on an integer type. Type 15 casts its argument to ub.q_2 and sets the fields h and i to false and f to true. Types 24 to 28 and the else branch return whatever a library call returns, but those calls go to members named a or b on CoroutineDispatcher.Key, ExecutorCoroutineDispatcher.Key, DebugProbesImpl, SerialDescriptorsKt and JsonElementSerializer. None of these names are part of the libraries' callable surface, so the file cannot compile. Callers such as CaptureWebsiteAction now hand in MultiLambda(0) cast to a JsonBuilder receiver lambda, so fixing this class is what unblocks them.

For type 15, the three fields line up with a builder's followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true), probably an HTTP client builder. I'll call those methods rather than reach into fields, and I still need to check that the cast type really exposes them. For 24 and 25, the keys are AbstractCoroutineContextKey instances, and their tryCast is internal. I'll suppress the invisible-member diagnostics at file level and opt into ExperimentalStdlibApi, because the keys are experimental API.

The other branches stand for private lambdas inside the libraries, so I can't call them even with that suppression. Instead I'll rebuild what each one does from members I can reach. Type 26 is DebugProbesImpl's filter of live coroutines. It becomes a check on the owner's info.context: the coroutine counts as live unless that context holds a Job whose isCompleted is true. So a null context or a missing Job means the owner stays in the live set. I need to confirm this matches the library's own "not finished" test. Types 27 and 28 are the empty default builders of buildClassSerialDescriptor and buildSerialDescriptor. They return Unit but still cast p1, so a wrong argument type still fails the same way. The else branch rebuilds JsonElementSerializer's descriptor. It adds the five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, taking each element descriptor at indices 0 to 4 from JsonElementSerializer.descriptor. Reading them there avoids naming serializers that are internal.

The unused SerialDescriptorsKt import goes, and Job is imported for the type 26 check. Tests should pin down the following. Type 15 leaves the builder with redirects off and retry on. Types 24 and 25 return the element for a matching dispatcher and null otherwise. Type 26 is false only when the owner's Job has completed. Types 27 and 28 return Unit and leave the builder empty. The else branch adds exactly those five names in order, each with the descriptor at its index. Every type that casts its argument should still throw a ClassCastException when given the wrong argument.